Module control identifiers are bare string literals like "notification_mode" and "speaker_volume". They are typed out separately where the controls are built, in the detail view model's toggle and setControlValue logic, and in the detail screen. A typo in any one place compiles but quietly breaks matching. I want each control identifier defined once and referenced everywhere, so the compiler catches mistakes and renames stay consistent.

Right now each factory in ModuleControl's companion passes a hard-coded string as `id`. ModuleDetailViewModel compares `c.id` against "notification_mode" in `toggle` and switches on "lightpoints_brightness", "motion_sensitivity" and the others in `setControlValue`. ModuleDetailScreen checks `id != "notification_mode"` twice to decide whether a control is enabled and how to label it. Nothing ties these spellings together. I'll put named constants on a single ModuleControlIdentifier holder and use them at every site. I'm choosing constants over an enum because `getControlForIdentifier` and `setControlValue` take a `String`, and the `id` field is probably a String too. Constants keep every signature and every stored value exactly as it is, so nothing serialized or compared elsewhere changes.

The identifier values have to stay byte-for-byte identical to today's literals, or the `when` branches stop matching. While I'm in the view model I'll rename the terse `c` and `m` locals. I'll also swap the "house" fallback in `getModulePainterResource` for `ModuleSymbol.House`, which needs a check that it resolves to the same symbol. Other usages of these strings probably remain elsewhere and need a search. A test should check that each factory produces the expected id and that `setControlValue` still updates the right configuration field for each identifier.